Customers who have already placed an order have no way to add more products to it from the order screen. The options button on an order only offers the existing options, such as cancelling. We want that menu to include an "edit order" choice. Choosing it should let the customer pick new products into an empty cart. At checkout, those products should join the existing order instead of creating a second one. This spares customers from placing a separate order, with separate delivery and payment, just because they forgot something.

Today the options button in OrderDetailActivity builds a PopupMenu with one entry, the order options string, and wires it to CancelOrderMenuListener. There is no path from a placed order back into shopping. The finalization screen already has some notion of an order being edited, because refreshOrderItems lists either the edited order's items or the cart's. But nothing on the detail screen starts that flow, and the finalization screen still only creates new orders.

I want a second menu item, with its own id, R.id.editOrderItem, so that a test can trigger it by identifier. It gets its own click listener rather than going through CancelOrderMenuListener, so cancelling stays untouched. When the item is chosen, the handler empties the shared cart through CartManager, marks model.order as the editing order, and opens OrderEditingCheckoutActivity. Clearing the cart first matters, because otherwise leftover products from earlier browsing would silently join the order. The listener returns true to consume the click. model.order could in principle still be null if the menu is opened before loading finishes, so that case still needs a look. The test waits for the order to load before opening the menu.

Elsewhere, OrderFinalizationActivity has to show the order's existing items and then the cart's, rather than one or the other. When an editing order is set, finalizeOrder must call updateOrder instead of createOrder, and the editing state must be cleared once the order is placed. The test should open the order, pick the edit item, and check that the editing checkout starts with an empty cart. It should then add a product, reach finalization listing both items, place the order, and confirm the order id is kept, the editing order is null, and the order now has two items.